The card serializers for action links, card actions and layouts can each be built many times through a public no-argument constructor, but Kotlin's @Serializable(with = ...) needs a single object. Each should exist as one shared instance that model classes can reference directly.

Right now ActionLinkType is a final class extending PolymorphicCardSerializer<ActionLinkData>. It already holds a shared instance that pairs the name "ActionLinkData" with an ActionLinkSerializer, yet it also offers a public no-argument constructor that builds the same pairing again, plus a (String, SerializerRegistry) constructor. The no-argument constructor calls this(...) with a serializer where the visible constructor takes a registry, and it is unclear which overload that resolves to. Either way, any caller can create a fresh copy, so there is no single instance for the annotation to point at.

I am defining ActionLinkType as an internal Kotlin object over PolymorphicCardSerializer<ActionLinkData>. It keeps the same name and ActionLinkSerializer and still chooses by "type" ("json" or "uri"). The Java form loses its generic argument and its no-argument constructor, and keeps the shared instance and the registry constructor. VelsaVexActionType and VelsaVexLayoutType get the same treatment. Any caller of the removed constructors still needs a look. Tests should check that ActionLinkData round-trips for both types and that annotated models resolve to the shared object.